The consultation web fragment's JS bridge calls Gson through short, opaque names for the annotation, the Gson and builder types, and the parse call. Readers cannot tell what the code does, and it breaks against the real Gson library. The bridge should use Gson's public API by its documented names. How it parses virtual try-on results must not change.

Right now SkuItemsPayload marks its skuItemGUIDs field with com.google.gson.a.c(a = "skuItemGUIDs"). JsBridge builds its parser as new com.google.gson.f().c(), typed as com.google.gson.e. It parses the virtualTryOnResult payload with gson.a(payload, ...). These names are unclear and do not match Gson's public classes. The code is hard to read, and it won't compile against the normal library. The sibling classes I'm touching at the same time (banner and QR activities, RxJava call sites) already move to readable names like Gson, GsonBuilder.disableHtmlEscaping, fromJson, Single.just and subscribe. So I map these to SerializedName(value = ...), Gson, GsonBuilder().create() and fromJson.

The behaviour must stay the same. The JSON key is still "skuItemGUIDs", and the builder gets no extra options, so no HTML escaping change here. The parsed list still goes to SkuManager2.setVirtualTryOnSkuGuids for this bridge's virtualType before the listener is told. A test should feed a virtualTryOnResult event, in any letter case, with a skuItemGUIDs array. It should check that the stored GUIDs match, and that a missing field leaves the empty-list default. Gson may skip the field initializer when it creates the object, so the missing-field result needs a look.